Event message parsing produces wrong values. The timescale and presentation duration are read at the wrong width, so they come out wrong and the message data that follows is cut short. The payload copy also does not honour the reader's current position and limit.

Right now parseEventMessage reads the timescale and the duration with readLong. On ByteBufferReader that call combines two readUnsignedInt calls, so each field consumes 8 bytes. These fields are 32-bit unsigned, so the parser swallows the first bytes of the message data and builds nonsense numbers. readUnsignedInt is the fitting call. It returns a long, so values at or above 2^31 stay positive instead of wrapping, and EventMessage's long parameters need no change. The payload copy uses reader.start and reader.end, which do not match the reader's position and limit fields. Copying from position to limit takes exactly the unread bytes and ignores anything in the array past the limit.

The decoder depends on the reader's readString, so the reader needs it. It stops at a NUL byte or at the limit and returns null only when no bytes are left. In that case requireNonNull throws, which I think is acceptable for a truncated box. A data-plus-limit constructor lets callers hand over a buffer whose valid length is shorter than the array. Tests should cover a payload with both strings, a timescale above 2^31, a 4-byte duration and some trailing bytes, and check each field and the exact message bytes. They should also check that bytes past the limit are excluded, and that an empty payload gives an empty array.